The activity-lifecycle broadcast test in LynxActivityTest casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant. It adds noise and an import that exists only for it. Clean the test up so it reads simply and still checks the same broadcasts.

The test launches LynxActivity, pauses and stops it, then walks the broadcast intents recorded by the application's shadow. It keeps the "data" extra of every intent whose action is "com.quadevel.broadcast.APP_ACTIVE" and expects the sequence "true", "false". Before handing the application to shadowOf, it casts RuntimeEnvironment.getApplication() to android.app.Application. That cast is probably left over from when the getter returned a broader type. The getter already yields an Application, so the cast does nothing.

I'll drop the cast and the android.app.Application import, which nothing else in the file seems to use. It's worth a quick check that no other reference to Application remains before removing the import. Plain shadowOf(Application) should still resolve to the application shadow, so getBroadcastIntents and the assertion stay as they are. The test's expected broadcast order is unchanged, so no new test is needed.